The DrawingML 3-D readers cannot turn the text of scene attributes (preset camera types, light rig types, light rig directions, and a few related values such as tile flips and path shade types) into the keyword ids they switch on. Without that mapping, camera and lighting settings in 3-D shapes are dropped or misread. The ids have to match the readers' numbering exactly: each schema enumeration value's place in one schema-ordered list. Text that is not one of the recognised values must come back as "not found" (-1), not a wrong id.

The parser class already has small lookup helpers, such as a loop that returns the matching index or -1, and it works with StringIndex tables. What it lacks is a table for the keyword ids the 3-D readers use. Those readers switch on a keyword's position in a single list of the schema's enumeration values, in schema order. So the table has to put each string at that exact slot. Being nearly right is no good, because a shifted index sends a value to the wrong case with no error.

I'm building one array of 598 entries and filling only the slots the readers select. The light rig directions r, b and l go at 97 to 99 and tr at 101, leaving 100 empty. The single values go in by hand: x at 239, circle at 241, shape at 449. The run xy, y, bl, br, tl goes at 454 to 458. ST_PresetCameraType fills 509 to 570 and ST_LightRigType fills 571 to 597, which ends exactly at the array's last slot. A small helper copies a run of values starting at a given id. I could write a per-type enum or a string switch in each reader instead. That would break the shared numbering the readers already use, and it would scatter the strings around. A sparse global table keeps one source for the ids and fits the StringIndex pattern this class already follows.

Most entries stay null, so I still need to check that StringIndex's indexOf skips null slots rather than failing or matching. Otherwise the promise that other text gives -1 doesn't hold. The values look unique across the filled ranges; for example, "flat" appears only among the light rigs. Even so, a duplicate would quietly resolve to the first id, so it's worth checking. The two anchor points in the comment also need to hold. Id 527 must be orthographicFront, which sits 18 places after 509, and 583 must be threePt, 12 places after 571. The readers store a value's alphabetical place within its own type, not the global id, and that mapping lives in the readers.

Alongside this, StringIndex gets a lookup method that simply calls indexOf, because that is the name the keyword-id readers call. XmlReader also gets a seek that restarts parsing at a character offset of the text it was built from. A reader over a stream can only accept offset 0, and only before the first read. Any reader that seeks should be checked to make sure it isn't running over a stream.

A test should look up both anchor points and expect 527 and 583. It should check the first and last entry of each range, including brightRoom at 597 and legacyObliqueTopLeft at 509, and the single ids 101, 239, 241, 449 and 454 to 458. It should confirm that unknown text, and a wrong-case spelling, returns -1. It should also check that nothing resolves to an empty slot such as 100.